Many UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real finger could not press the view: it may be hidden, disabled, not clickable, off-screen, or set to respond only to touch. The tests can therefore pass while the real screen is broken. Tests should press views the way a user does, so that a view that cannot actually be tapped makes the test fail. This applies to the home, ranking, search, live room, video, and dialog tests, and each one should keep checking exactly what it checks today.

Right now these tests find a view and call performClick() on it. Examples are R.id.icon_view on the main screen, iconOneView on the rank page, TabLayout tab views, the first child of a banner's RecyclerView, and a text view in the search history flow found through com.hoho.base.Jobs.text. performClick() calls the OnClickListener directly. It skips touch dispatch entirely, so it ignores whether the view is visible, enabled, clickable, laid out with a real size, or whether its code reacts to touch events and not to clicks. A test can open the RankActivity or the H5 ranking page even if the icon is hidden or zero-sized on screen.

I want one helper on Screens, next to dump, idleUntil and nextActivity, that taps a view the way a user would. It should check that the view is attached, shown and enabled. Then it should send a down and an up touch event at the view's centre through its window, and run the looper so the resulting click, navigation or dialog is processed. Screens is already what these tests use to wait and inspect, so the tap helper belongs there. I'd rather do that than sprinkle checks on visibility and enabled state into each test, and I'd rather not fix up performClick call by call. One entry point also means a failure can include Screens.dump-style context about the view that could not be tapped.

There are edge cases to handle. Tab views in a TabLayout and children of a RecyclerView inside a banner pager are often only partly laid out, so the helper should work from the view's own size and position, not assume it fills the screen. Views inside dialogs such as ShareDialog, TipDialog, NewCenterDialog and VideoChatMoreDialog live in their own window. The touch has to go through that view's root, not the activity's decor view. A null view, for example when Jobs.text finds no match, should fail with a clear message and not a bare NullPointerException. A view that is present but gone or disabled should fail loudly, because that is exactly the bug this is meant to catch.

I need to replace every performClick() call in the test sources with the helper. That includes this file, LiveRoomMoreJobsTest, FoundationJobsTest, VideoAnchorJobsTest and probably others. I also need to check whether helpers like VideoJobsTest.clickText call performClick inside. If they do, they should go through the same tap so the behaviour is consistent.

The assertions themselves stay the same. The rank page still shows "Giver", the tabs still reveal "Gamer", "Lions" and "Donor", the banner still opens the gala URL, and the search history still leads to "Heron" and then PersonalCenterActivity. What these tests should now also pin down is that each of those views is genuinely tappable when the assertion runs. It would help to add a small test of the helper: it should refuse a hidden or disabled view and deliver a click to a visible one.